Inserting or deleting rows, columns or cells in a sheet does nothing useful today: every such command fails with an "unsupported" error. These commands should work the way a spreadsheet user expects. Content, cell formatting, merged areas, row heights and column widths and hidden states should all move with the shift. Whatever is pushed past the sheet's last row or column is lost, and deleted cells are overwritten. Each command should undo as a single step.

Right now the structure editor throws UnsupportedOperationException for all eight commands. The sheet has no operation that relocates a block of its cells or its column attributes. I plan to drive everything from one sheet-level primitive, shiftCells(b, dr, dc), plus shiftColumns(from, delta) for widths and hidden flags. Row heights go through the row info's own shift, which I still need to check.

In shiftCells I build a fresh map rather than moving entries in place. Moving in place would be order-dependent, because a cell moving down could clobber one not yet visited. A single placement rule covers both cells, treated as 1×1 ranges, and merges. Anything wholly inside b moves. Anything inside the destination but not in b is dropped, which is how a delete overwrites the removed band. Anything else stays. A result whose last row or column exceeds MAX_ROW or MAX_COLUMN is dropped, so inserting loses the last row's content. The key packs the row above 8 bits and the column in the low byte, so columns stop at 255.

A merge that lies only partly inside b does not move, and is dropped if it lies inside the destination. I still need to look at whether callers should guard against that. In shiftColumns I clone the widths and the hidden bitset first, because source and destination overlap. Columns with no valid source get width -1, probably meaning default, and are shown.

Tests should check these points: insert keeps fill and row height on the moved row, a merge moves intact, and a cell in the last row disappears. Deletes should overwrite. Column widths and hidden flags should follow, and undo should restore the earlier state.